When the ad code calls closeBg or showToast from the JS engine's thread, the activity touches views and shows a toast off the main thread. That can crash the app or do nothing at all. Both calls should work no matter which thread makes them.

Right now closeBg removes bgView from its parent ViewGroup straight away, and showToast calls Toast.makeText(this, ...).show() straight away. Both run on whatever thread calls them. The comment I'm adding says Advert calls them from the JS engine's thread. Android view changes have to happen on the UI thread. A Toast shown from a thread without a Looper probably fails as well. So both methods need to hand their work over to the main thread.

Inside the activity the simplest fix is to wrap each body in runOnUiThread. It runs the code at once when the caller is already on the UI thread and posts it otherwise, so existing callers keep working. Because of the anonymous Runnable, text has to be final, and the toast needs AppActivity.this as its context. One edge case still needs a look. closeBg assumes bgView still has a parent. A second call would now be queued, and it could hit a null parent. A test should call both methods from a background thread and check that there is no exception and the view is gone.